The shared inter-app code needs one agreed list of the FHIR record kinds the app stores and shares. Each kind should be tied to the FHIR resource it is built from, and apps using the shared layer should rely on it. The names must stay stable, because Room and the inter-app scope JSON persist them, so a rename would make saved data unreadable.

This file already has an extension that returns the canonical variety of a `FHIRRecordType`: every medication type collapses into `Medications` and every other type maps to itself. The enum it works on is not declared alongside it, though. I want the record types declared here in the interapp package, each holding a `resourceType` from a new `FHIRResourceType` enum. A mapping declared with each constant is harder to drift out of sync than a separate `when` table somewhere else. The doc comment has to say plainly that Room and the scope JSON store the constant name. I keep names such as `Allergies` and `ClinicalVitals` exactly as they are, even where they differ from the resource names.

Several record types point at the same resource. `ClinicalVitals`, `LaboratoryResults` and `Observation` all use `Observation`, so going from a resource back to a record type cannot be one-to-one. `toRecordType` needs a deliberate choice there. The resource enum also lists `LaboratoryResult`, and no record type points at it, so that case needs a look. Callers that look up resource classes per FHIR version should probably throw the new `ResourceClassException` when a type has nothing for that version. Tests should fix the exact constant names, since they are persisted. They should check each `resourceType` mapping and confirm that the canonical variety still sends the medication types to `Medications`.